In the floating web panel, two things go wrong. When a page's certificate fails, the dialog's "continue" button loads the page anyway, but the page should never load from that host; the user should only be told. And when the WebView's renderer dies, the panel keeps using the dead view, so it cannot recover. The panel should show itself again and reload.

Today the `onReceivedSslError` dialog's positive button, labelled "continue", calls `handler.proceed()`. So an invalid certificate only costs the user one tap. I want the dialog to report the error and nothing more. The positive button becomes "ok" and calls `handler.cancel()`. That way neither button lets the load go ahead. I am not touching the negative button's handler.

In `onRenderProcessGone`, the code calls `clearView()` and `removeAllViews()` on the same WebView and then calls `initView()`. But a WebView whose renderer is gone cannot be used again, so resetting it is not enough. Instead I take the view's parent and its index, remove it, and call `destroy()` on it. Then I build a new WebView with the same id and put it back at the same index with the old layout params.

This relies on `initView()` looking the view up by id again. It probably does, but I still need to check, because the `webView` field still points at the old view until then.

A test should check three things. After a tap on the positive button, `proceed` is never called. After a renderer loss, the old view reports that it was destroyed. Looking up "ky_flost_webview" again then gives a view that has loaded the panel URL.